The main list's screen now pairs movies with comic books, but its toolbar title still reads "Libro Condorito", and the row-click comment names screen classes that no longer match what each row opens. Both should describe the current screens so readers aren't misled.

In `onItemClick`, the row position alone picks the screen. Position 0 opens `Pelicula`, and position n opens a per-issue screen for 1 to 45. Positions above 45 start nothing. The comment above this says n opens `LibroN`, and its example says "Condorito N° 23 (1968)" at position 2 opens `Libro2`. The per-issue screens are now the `VerPDFLibroN` classes, so the comment points readers at names that are probably gone. I'll correct the class names in the general rule and in the example. I'll keep the rest as it is: the 1 to 45 range, the warning that reordering the arrays changes which screen a title opens, and the note that the class number follows the position, not the issue number.

I'm not touching the position-to-class mapping itself. Restructuring it isn't the need here. I still want to check that every branch actually builds intents for the `VerPDFLibro` classes. The toolbar title changes alongside this, and `MainActivityTest` now expects "Historietas y película" from `toolbar_layout`. A further useful test would pin that clicking position 2 starts `VerPDFLibro2`.